The Java bindings for ring perception have no tests. RingsMatricesTest covers matrices and numeric vectors but never exercises RingInfo. Nothing checks that rings can be added and counted, or that an atom or bond shared by fused rings reports the right ring count, ring sizes and smallest ring size. Nothing checks that reset clears the ring data while a copy made beforehand keeps it. We want tests that pin this behaviour down through the public Java API. A broken binding or a native change would then fail in the test suite instead of reaching users.

RingsMatricesTest currently has a helper, vectorOnto, that builds an RDNumeric vector from a one-row IntMatrix, plus tests for matrix and vector types. Nothing touches RingInfo, even though the class name covers rings. The job is to add coverage for RingInfo: the initialization state, addRing, and the per-atom and per-bond queries.

The first obstacle is input. addRing takes two Int_Vect arguments, and the Java API seems to give no direct way to build one from ints. The one route I can see is SubstanceGroup: create one with a null molecule and type "GEN", call addAtomWithIdx for each index, and read back getAtoms(). I'll put that in a small helper, ints(...). It is indirect, and it probably only holds while SubstanceGroup accepts a null owner, but it stays within the public API. Reading results back has the same problem, because atomRings() and the size vectors return vector wrappers with no accessors worth using. For those I'll go through JNIHandles.obj on the wrapper's getCPtr, which yields a Java List I can compare with List.of. That needs a java.util.List import.

The first test covers lifecycle. A new RingInfo reports not initialized, and initialize() makes it report initialized. Adding one six-ring returns 1, and numRings then gives 1. Atom 3 and bond 5 are in a ring of size 6, and atomRings() contains the single ring. Then I copy-construct, call reset on the original, and check that the original is uninitialized with zero rings while the copy keeps its state and its one ring. That proves the copy is deep and not a shared handle.

The second test covers fused rings, where per-atom bookkeeping most easily goes wrong. The six-ring uses atoms 0–5 and bonds 0–5. The five-ring uses atoms 4–8 and bonds 4, 6, 7, 8, 9, so it shares atoms 4 and 5 and bond 4 with the six-ring. Atom 5 should be in two rings with sizes [6, 5] in insertion order and a minimum of 5. Atom 0 should not be in a five-ring, and atom 7 should be in one ring. Bond 4 mirrors atom 5. Bond 9 is not in a six-ring, and the second entry of bondRings() is [4, 6, 7, 8, 9].

For edge cases I want indices that no ring touches. Atom 9 should give a count of 0 and a minimum ring size of 0, and bond 10 should give a minimum of 0, rather than throwing or returning a sentinel. Pinning the zero makes that contract explicit. No production code changes; this is test-only.